The gallery activity code carries a lot of leftover noise that the IDE and lint keep flagging: explicit casts on view lookups, a temporary variable created only to be returned, a boolean built with a `? false : true` ternary, and integer casts on values that are already integers. None of it changes behaviour, but it hides the parts of these screens that matter and keeps the warning list long. I'd like this gallery screen cleaned up to match its sibling gallery and content screens. Behaviour must stay exactly the same: grid sizing, ad loading, thumbnail setup and the wallpaper flag.

The grid activity does its work correctly today, but it is written in an older style. Every `findViewById` result is cast by hand: the `RecyclerView`, the thumbnail `ImageView` in `ThumbnailViewHolder`, and the `LinearLayout` passed to `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`. `onCreateViewHolder` builds a `ThumbnailViewHolder` into a local `vh` only to return it on the next line. `wallpaperEnabled` is set with `BuildCheck.isWallpaperRestricted() ? false : true`, which is simply the negation. The column width wraps `display.getWidth() / 3` and `display.getHeight() / 3` in `(int)` casts, but both are integer divisions of ints, so the casts do nothing.

The fix is to delete this noise, not restructure anything. Dropping the view casts depends on `findViewById` having the generic `<T extends View> T` signature. The target type then comes from the assignment or from the parameter type of `loadAd`. The runtime check is still there, just implicit, so a layout mismatch fails the same way as before. I could instead wrap the lookups in helper methods or switch to view binding, but that touches layouts and other screens, and it goes well beyond tidying. The sibling grid activity and the two content activities get the same treatment at the same time. These include the inline `WallpaperManager.getInstance(...).setStream(...)` calls and the direct `Intent.createChooser` return. Keeping the files consistent is the main reason to do them all together.

There are two edge cases I need to check. The first is overloads. Passing an untyped `findViewById(...)` straight into `AdLoader.loadAd(this, ...)` only compiles cleanly if exactly one two-argument overload fits. A three-argument form that takes a placement exists, but I still need to check whether any other two-argument variant could make the call ambiguous or pick a different method. The second is the span arithmetic. `spanCount < (double) display.getWidth() / columnWidth` must keep its double division so the remainder check still works. I leave that comparison alone here. Removing the int casts on `columnWidth` cannot change its value, so the documented cases still hold: 360 px and 3 columns for 1080x1920, and 6 columns of 320 px for 1920x1080.

No behaviour should move, so the test is mostly that the project builds with the generic signature and that the redundant-cast and simplifiable-conditional warnings are gone from these files. It is worth pinning the grid sizing for the two documented display sizes, and the ad container still being found and loaded on create and on delayed load. `wallpaperEnabled` must still be the inverse of `BuildCheck.isWallpaperRestricted()`. The context menu listener must still be attached under the same condition as before.